The time and sales screen's history presenter no longer builds against the current trading API. The calls it makes for the server time zone, the symbol cache, request sequence numbers, the sort order, sending a quote history request, level 3 subscriptions and instrument subscriptions have all changed name or signature. Its `onStop` now clashes with the base presenter, and a `when` over events is no longer accepted as written. The screen should compile again and behave as before: load the last 100 trades per selected symbol, newest first, and merge live trades into that list.

The presenter keeps a list of selected symbols. For each one it sends a quote history request and subscribes to level 3 so that live trades get merged into the head of a newest-first list. Many references into `ServerApi.Instance` go through names the library no longer exposes. The lazily built calendar takes its zone from `connectionManager.logger`, which is an unclear name for a time zone; the connection manager now offers `timeZone`. Symbol lookups go through `executor.symbolData.symbols`, which is now `executor.cache.symbols`. I update every lookup the same way: in the quote handler, the history response handler, the add and remove paths and the available-symbols subscription. The checks themselves don't change.

Sending the request needs the most care. `requestHistory` stores `SequenceCounter.getCounter()` as the request id. That call now returns the counter object itself, so I take `incrementAndGet()` to get a fresh id for each request. This matters because `onHistoryEvent` removes `response.requestId` from `pendingRequests` to find the symbol. Reusing one value would send every response to whichever symbol registered last. I still need to check that the key type of `pendingRequests` matches what `incrementAndGet` returns and what `requestId` is. The enum constant is renamed to `SortOrder.DESCENDING`, and the newest-first merge logic depends on that order staying put. The request now goes out through `accountService.sendQuoteHistory` rather than `executor.historyService`. `subscribeLevel3` takes a third argument, and I pass `null`, which probably means no extra options. Its meaning needs a look.

Subscribing to instruments for a symbol that isn't loaded yet used a named `assetType` argument. The new `subscribeInstruments` takes six positional arguments. I pass `null`, a single-element list holding `symbolInfo.instrument.instrumentType`, an empty list, `UnfixType.GROUP` and two nulls, and I import `UnfixType`. The narrowing key changes from asset type to instrument type. I should confirm that this still brings in the instruments the remembered symbol needs, because the later selection in the available-symbols subscription depends on that symbol showing up in the cache.

Two changes are purely about the language rules. `BasePresenter` now declares `onStop`, so the presenter's version has to be marked `override`. The body still only unsubscribes each selected symbol and keeps `selectedSymbols`. It doesn't call super, so I should check whether the base implementation does anything that gets skipped. The `when` over connection states probably needs to be exhaustive now, so I add an empty `else` branch. That leaves the other states doing nothing, as before. `isActive()` becomes the property `isActive`. I keep the negation and the surrounding logic exactly as they are and change only the access syntax.

Several other files change alongside this one. `HistoryItem` gains a constructor from a `SymbolId` plus setters for time, volume, price and type. The adapter's price formatting call changes too. I don't rely on any of that here beyond what the presenter already uses, and I leave the comments about isActive and asset type as they are.

A test should pin down a few things:
- Two consecutive `requestHistory` calls register distinct ids in `pendingRequests`, and a response with one of those ids fills items only for its own symbol.
- The request asks for descending order.
- The calendar carries the connection manager's time zone at hour 0 and minute 0.
- Adding a symbol whose own id is missing from the cache records it by name and triggers an instrument subscription with its instrument type.
- After `onStop`, every selected symbol has been unsubscribed while the selection itself remains.